Code across the app reads stored values through unclear short names like h_2.g("role"). The cash statement dialog does this too. These calls should use the Hawk storage library by its real name. That makes the code readable, and a reader can tell what each lookup does.

The dialog reads the stored "role" with h_2.g("role") and casts the result to int. A reader can't tell from the name that this is a key-value storage lookup. The same pattern shows up in other classes, which call h_2.g, h_2.h and h_2.k for get, get-with-default and put. The sensible fix is to import com.orhanobut.hawk.Hawk and call Hawk.get("role") with the same cast, so the behaviour stays the same and only the name changes. I'm not adding a wrapper here, because the other classes are moving to Hawk directly and this dialog should match them.

The int cast still unboxes whatever Hawk returns. If "role" was never stored, this probably throws, just as it does today. I keep it that way rather than quietly adding a default in a rename. It's also worth a look whether role is still needed at all, since rl is hidden regardless of its value. A test should check that the dialog still opens with a stored role and that rl stays GONE.